The WelviTo mediation adapters are hard to read and maintain. The ad-type bit mask passed to SDK initialization is built from bare numbers (4, 1, 2, 8, 0x20), and parameters carry meaningless names such as map, map2, i and s. A reader cannot tell which number means which module, or which map holds the server configuration, without checking the SDK. Across the interstitial, banner and rewarded adapters, on both mediation stacks, I want self-explanatory code that tracks the SDK's own definitions, with no change in runtime behaviour.

In the interstitial adapter, loadInterstitial takes two maps named map and map2. It reads "appId" and "modules" from map2, so map2 is in fact the server extras and map is the local extras. The modules string is matched by substring. Each hit ORs a literal into flags: Interstitial 4, Image 1, Video 2, Rewarded 8, Banner 0x20. The initialization listener callbacks take an int named i, and onLoadFail takes a String named s. None of this is wrong at runtime, but the numbers repeat in every adapter and can drift from the SDK.

The cleanest fix is to use the WelviTo class's MASK_INTERSTITIAL, MASK_IMAGE, MASK_VIDEO, MASK_REWARDED and MASK_BANNER constants instead of copying the numbers. One alternative the code itself suggests is a local helper that turns the modules string into a mask. I'm holding that back for now. Each adapter parses a little differently: the other banner adapter assigns rather than ORs for Interstitial, which still works because modules starts at zero there. Keeping this change a pure rename lets it be reviewed line by line. I also need to confirm the constants hold the same values as the old literals, or behaviour shifts silently.

I'm renaming the parameters to localExtras, serverExtras, adTypeMask and error. Parameter names don't affect overriding, so callers are untouched. The same edit goes into the MoPub banner and rewarded-video adapters and the other banner adapter. In that banner adapter, onAdFailedToLoad(3) on the timeout path becomes AdRequest.ERROR_CODE_NO_FILL. That value should also be 3, and I still need to check it. The onAdFailedToLoad(1) on initialization failure I'm leaving alone in this pass.

The existing edge cases remain, because this is only a rename. A missing "modules" entry still throws a NullPointerException, and substring matching is unchanged. A test should pin down that the mask for strings such as "Interstitial,Banner" (36) and "Rewarded,Video" (10) stays identical. It should also check that an initialization failure still resets the initialized flag and reports ADAPTER_CONFIGURATION_ERROR.